Right now callHttp in the download class returns nothing. A caller that saves a cover picture can't learn how many bytes arrived without reading the file again. It should report the downloaded size, and give zero when nothing comes, for example on a 404, so callers and tests can check the result directly.

At the moment callHttp is void. It counts the bytes it reads in iDownloadsize, but that local variable is declared inside the try block around the read loop, so it goes out of scope when that try block ends. After that the method only sets sHttpRetStatus to "ok" and, if bWriteToString is set, fills sHttpRetValue. The count is already being kept. It just can't be seen from outside the method.

I'll change the return type to int and move the declaration of iDownloadsize to the top of the method, set to 0. Inside the try I'll keep a plain reset to 0 instead of redeclaring it, and return it at the end. I'm adding a return value rather than another field with a getter, because the number belongs to this one call. Starting at 0 covers the case where the read block is never reached, such as a 404, as long as that path still reaches the return. That still needs a look. Existing callers that ignore the result still compile, but cover_2 probably wants to use it. A test should check that a small served body returns exactly its byte length, and that a missing page returns 404 with 0.